The reservation creation details bottom sheet binding, and its sibling binding classes, rely on a lookup helper and a holder interface with unclear names, androidx.lifecycle.t1_2 and binding.ExperienceDetailsHolder, rather than on the standard AndroidX view binding API. That ties these classes to helpers nobody can easily identify or maintain, and keeps them out of line with the bindings that already follow the standard contract. We want every binding to use the standard view binding lookup and interface. Binding must behave exactly as it does today: the same views, the same order and the same failure reports.

Today BottomSheetReservationCreationDetailsBinding implements ExperienceDetailsHolder. Its bind method finds each child through t1_2.u(rootView, R.id...), casts the result to the declared type, and stores the id before breaking out of the labelled missingId block when a lookup returns null. The root is cast straight to FrameLayout and is not looked up. The comments state the contract. A null result passes the cast, so a missing view takes the missing-id path. A view of the wrong type throws ClassCastException at the cast.

The problem is the dependency, not the behaviour. t1_2 sits in androidx.lifecycle, which is an odd home for a view lookup, and both its name and the u method are unclear. ExperienceDetailsHolder is a project-local interface with a name that fits an experience screen, not a reservation sheet. The AndroidX view binding library already provides this exact pair: ViewBindings.findChildViewById for the lookup and ViewBinding for the contract that exposes getRoot. BottomSheetReservationCreationResultBinding already implements ViewBinding, so the standard interface is clearly in use in this project.

I could keep the local interface and only swap the lookup, or write a small wrapper around t1_2.u. Neither removes the unclear names, and a wrapper adds one more layer to maintain. Switching to ViewBindings and ViewBinding together keeps every binding on one contract. I will keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they keep the ClassCastException behaviour that the comments describe easy to see. The labelled block, the lookup order and the id reported for each failure stay exactly as they are.

For edge cases, a missing view still gives null from findChildViewById, so the null checks and the recorded id keep working. The first missing id in field order is still the one reported. A view of the wrong type under a known id still fails at the cast. The root is never passed through findChildViewById: it is cast to FrameLayout directly, and reservationCreationDetailsBottomSheetRootView is that same object. That matters because findChildViewById probably searches only the descendants of the root, not the root itself. I should also confirm that the existing getRoot signature satisfies ViewBinding, which probably expects a View return, and a FrameLayout return is a valid override.

The same change has to reach the sibling bindings. BottomSheetExperienceBookingConfirmationBinding and BottomSheetReservationDetailsBinding also implement ExperienceDetailsHolder and use t1_2.u. BottomSheetReservationCreationResultBinding uses t1_2.u without casts, and the generic findChildViewById fits there directly. The booking confirmation binding also reads ids from R.ViewId, and those need to become R.id. Any caller that types a variable or parameter as ExperienceDetailsHolder needs a look, and so does the build, to make sure the viewbinding artifact is on the classpath. If nothing uses t1_2 or ExperienceDetailsHolder afterwards, they can probably be deleted, but that needs checking first.

A test should inflate the real layout and call bind, then check two things: every field is non-null, and getRoot returns the FrameLayout. It should build a tree with one view removed, for example dateTextView, and assert that the failure names that id. With two views removed, it should name the one earlier in field order. Replacing loadingSpinner with a view that is not a ConstraintLayout should throw ClassCastException rather than the missing-view error.